PinService stops any running fade-out before it does something else with the media player: when the service is torn down, when new audio is loaded, when playback resumes, when media is stopped, and when all media is stopped. Each of those places repeats the same null-checked cancel of the fade timer. That duplication makes it easy for a future code path to skip the cancel, and the fade's last tick then pauses the wrong playback. One consistent way to end a fade is wanted, with no change in behaviour.

Today PinService keeps a fadeTimer for fade-outs. When a fade finishes, its last tick pauses the player, and an earlier fade-out leaves the volume at 0. So every path that starts, resumes or stops playback first checks fadeTimer for null and cancels it. That check appears in the teardown near stopScanningBeacons, in both load paths (URL and raw resource), in the resume path before setVolume(1.0f, 1.0f) and start, and in mediaStop and stopAllMedia. The copies are identical. The only risk is that the intent, "a fade must not outlive this transition", is implicit and gets repeated by hand.

I'm pulling the check into one private method, cancelFade, and documenting why it exists: the fade's last tick would otherwise pause the player. Every current site calls it. I'm keeping it a plain extracted helper. Nulling out fadeTimer, or folding the volume reset into it, would change behaviour, and only the resume path wants the volume back at full. The load paths call mediaStop and then cancel again. That double cancel is harmless because Timer.cancel is idempotent, and leaving it keeps this a pure refactor. mediaStop stays public and now delegates too.

Nothing outside the class should need to change, since the helper is private. A test should pin down that a fade started and then interrupted by load, resume or stop never pauses the newly active playback. It should also check that resume after a completed fade plays at full volume.